The alarm and device helpers (cancelling all alarms, scheduling the screen-saver and image-slider alarms, disabling the keyguard, setting orientation, checking whether the device is plugged in) take the Context or Activity as an explicit first argument. That makes call sites in the schedule fragment and the activities noisy. The helpers should be called on the context itself, with behaviour unchanged, so the scheduling code reads consistently.

Right now ScheduleFragment cancels every pending alarm after a deletion, a switch toggle, or a saved item. It does this with `activity?.let { cancelAllAlarms(it, requireActivity().application) }`, passing the activity in as a plain parameter. The same pattern appears in ScreenSaverActivity and ImageSliderActivity. Those pass `this` or `this@...` to cancelAllAlarms, startImageSliderAlarm, startScreenSaverAlarm, disableKeyguard, setOrientation and isPlugged. Since the context is always the subject, I am turning these helpers into extension functions on the context and moving the schedule logic, such as findNearestSchedule, into the utils file beside ScheduleAlarmUtils.

In the fragment the call becomes `it.cancelAllAlarms(requireActivity().application)`. I keep the `activity?.let` guard so the call is still skipped when the fragment is detached. I also keep passing the Application explicitly, because the helper probably needs it separately.

Every other caller has to be updated together. That includes the activities and any other files that still use the old signatures; those still need a look. The ImageSliderActivity adapter callbacks also move from setter methods to assignable properties.

A test should check that cancelAllAlarms is still called on each of the three schedule edits. It should also check that findNearestSchedule still picks the same item across week wrap-around.